The generated view binder for the business day list rows does not line up with Butter Knife's binding contract. Its interface, method and finder call names are unclear and do not match the library's, so binding the day and hour text views cannot be relied on. Unbinding also never releases those views. The binder should plug into the library like the other binders in the app. Unbinding should clear both views and refuse a second call.

Right now the binder for `BusinessDayAdapter.BusinessDayHolder` implements `butterknife.a.c_2<T>` and exposes a method `a` that takes a `butterknife.a.b_2` finder. Inside it, one overloaded `finder.a(...)` does two jobs: it looks up the view by id from the source, and it casts that view to `TextView` for `tvDay` and `tvHour`. I can't tell what these short names are meant to be, and they don't match Butter Knife's public types. The nested `DayHolderUnbinder` only stores the holder in its constructor, so nothing ever lets go of the bound views.

I'll switch the binder to `butterknife.internal.ViewBinder<T>` and `bind(butterknife.internal.Finder, ...)`. Each lookup goes through `findRequiredView` and each cast through `castView`, keeping the existing ids and description strings. Those strings are what a required-view or cast failure would report, so they have to keep naming the right fields. Other binders in the project, such as the establishment category holder, the reservation activity and the establishment detail activity, are moving to the same names, so I'm following that shape rather than inventing my own.

In `DayHolderUnbinder` I'll override `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `holder` is already null. Otherwise it nulls `tvDay` and `tvHour` and then drops `holder` itself. That makes a second unbind a loud error instead of a silent no-op.

A test should check three things. Binding fills both fields from the right ids. Unbinding nulls both fields. A second unbind throws. The remaining binders still need a look to confirm they all compile against the same interface.